The live chat control fragment no longer compiles against the play-end screen. PlayerPlayEndFragment's follow hook, its listener type and its listener setter now go by other names. This fragment has to use the current names so that the end-of-stream screen still registers follows and takes its listener.

LiveZeGoChatControlFragment talks to PlayerPlayEndFragment in two places. After a follow succeeds, if playEndFragment is non-null and added, it calls onFollowSuccess(). Otherwise it sends a follow notice through liveFragment.sendNotice. In showPlayerEnd it takes a PlayerPlayEndFragment.OnFollowListener and passes it through setListener on the new instance. PlayerPlayEndFragment now exposes markFollowed(), a nested FollowListener and setFollowListener(), so these calls need renaming.

I am renaming only and leaving the logic alone. The isAdded guard, the sendNotice fallback and the container visibility handling all stay as they are. setFollowListener probably still returns the fragment, like setListener did, because the result is assigned straight to playEndFragment. That is worth confirming, along with the idea that markFollowed has the same meaning as the old hook. Every caller of showPlayerEnd that passes an OnFollowListener also needs a look, since the parameter type changes. A test should check that a follow made while the end screen is attached reaches markFollowed and sends no notice, and that one made without it still sends the notice.